On devices with no messaging or dialer app, such as many tablets, tapping an order button on the Order screen or a phone button on the Contact screen crashes the app. These taps should do nothing on such devices, leaving the screen open, and a test should guard this behaviour.

Each order button in Order builds an ACTION_SENDTO intent for smsto:09000000000, with an sms_body that starts with the product code. The dial buttons in Contact build ACTION_DIAL intents with tel: URIs. Both pass the intent straight to startActivity. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comments already point this out. The fix is to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and take no action when it is thrown. I am not adding a resolveActivity pre-check, because on newer Android versions package visibility rules can make that check report false even when a handler exists. The Contact comment above the ACTION_VIEW URL handler should be updated to say that only the dial handlers catch the exception. That handler still throws, and I am not touching it in this change.

In the test, I turn on checkActivities(true) on the application's shadow so that Robolectric throws, as a real device does, when no activity resolves. Then I click orderbtngift on Order and contactbtnmobile on Contact. For each click I assert that HomeTest.click returns null, meaning nothing got started, and the test passes only if the click does not throw.